Opening the search screen (SearchActivity) swallows every uncaught exception in the whole app, on every thread. The handler it installs process-wide does nothing. Crashes vanish silently, so crash reporting and normal process termination stop working. Any handler installed before the screen should still receive these exceptions. Once the screen is gone, the process should no longer route its crashes through it.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this). SearchActivity's uncaughtException has an empty body. That makes the activity the default handler for every thread, and it drops whatever handler was there before, such as the platform's default or a crash reporter. It also keeps the activity reachable after it is destroyed. A thread that throws just ends, and no one hears about it. I could delete the registration outright. But the class implements Thread.UncaughtExceptionHandler on purpose, and the sibling RealSearchActivity follows the same pattern. So I'll chain to the previous handler and keep the hook.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing this, and forward to it in uncaughtException when it is non-null. In onDestroy I'll restore it, but only if the current default is still this. Another screen may have replaced it since, and I must not overwrite that one. RealSearchActivity needs the same treatment, along with its logging. A test should install a recording handler, set up both activities, and throw from a worker thread. It should then assert that the original handler gets exactly that exception.